The song-picking screen has handler methods whose names mislead readers. The two tutorial navigation buttons call methods spelled "tutoral…" instead of "tutorial…". The search button's click handler is named onTextChanged, which looks like a TextWatcher callback even though it runs the online search, so the binder even needs a comment to clear up the confusion. I want these handlers to have accurate, correctly spelled names and no change in behaviour.

Right now tutoralNext and tutoralPrev are bound with @OnClick to tutorial_right_ib and tutorial_left_ib. They step tutorialCounter forward or back and call setupTutorial while tutorialShow is true. onTextChanged is bound to pick_song_fragment_search_ib and runs the search when tutorialShow and searchClick are both false and the text is non-empty. It is also called from two other places: onEditor, the editor action on the search field, and the onError path, which resets searchClick after ErrorChecker.checkError triggers generateToken and then retries. Because of the name, the view binder has to explain that this is not the TextWatcher method of the same name. I rename it onSearchClick, which says what it does, and I fix the spelling to tutorialNext and tutorialPrev.

Since this is a pure rename, every reference has to move with it. That means the internal calls in onEditor and the onError retry, plus the comment in onError that names the method. It also means the view binder: its method-name strings and its target.xxx() calls must match, or the build breaks. Once the rename is in, the binder's explanatory comment about onTextChanged no longer applies and can go. The fragment may have a real TextWatcher onTextChanged elsewhere, and I leave that untouched. Any test should confirm that each button click still reaches the renamed handler and that the editor action and the error retry still start a search.